After the user stops a picture analysis, the stop state lingers in the image data processing service. Only a new analysis request clears it. If the next request is a face-match request instead, its combine and parse steps still see the old stop and quietly drop their results, so the user gets nothing back. Any new request should start clean, whatever its kind, so a stop from an earlier run cannot block it. A stop issued during the current run must still take effect and discard that run's pending results.

The service keeps a static isStop flag. stopAnalysisPictureData sets it at once, even before the stop intent arrives, so work already running on pool threads drops its results. The only place that resets it is the analysis start routine, next to resultCount and isErrorFlag. The intent handler reads the action, zeroes compositeScore and dispatches to handleAnalysisPictureData, the stop handling, or other branches. Any branch other than analysis, such as the face-match request the comments refer to, inherits a stale true and its results are thrown away. That is the bug.

I could add another reset inside the face-match path. That would copy the same fragile rule into each handler, and any future action would need it too. The clean place is the common entry point in the intent handler, where compositeScore is already reset per request. I will assign isStop from the action there: true when the action is ACTION_STOP_PIC_ANALYSIS, false for everything else. The stop intent then re-affirms the flag that stopAnalysisPictureData already set, and every other request clears the previous run's stop. The reset in the analysis start routine goes away, so there is one owner of the flag. The comment there will cover only the counter and the error flag, and the comment in stopAnalysisPictureData will say a new analysis or face-match request clears the flag.

Order matters. A stop called while a run is in flight sets the flag immediately and keeps it until a later non-stop intent is handled, so that run's pending results stay dropped. The reset happens when the new intent is handled. I should check that nothing in the new request's own handling depends on the old value first. I also need to confirm that a null intent leaves the flag untouched, which the intent null check suggests.

Separately, PictureAnalysisObserver and ResultObserver now live in com.huawei.ai.model.observer, so the imports here follow that move. Tests should cover three cases. A stop followed by a face-match request delivers its result. A stop followed by an analysis request still completes. A stop during a running analysis still discards its results.